The commodity promotion screen has a couple of confusing names. The shared HTTP callback field is called `resultTagNot`, which says nothing about what it does. In the completed-tab branch of the success handler, a local list is named `mCompletedData`, which reads like a member field. Please rename these so the code is easier to follow, while keeping the screen's behaviour exactly the same. Requests, tags, URLs and adapter updates must not change.

Both request methods in this activity, the search request and the sorted list request, pass the same anonymous `NoHttpRequest.HttpResultWithTag` instance to `noHttpRequest.postFileOrStringRequest`. That field is named `resultTagNot`, and the name gives no hint that it is the activity's HTTP callback. The comment above it ("http的回调") has to explain it. Renaming the field to `httpCallback` makes the name say what the comment says. In `responseSuccess`, the tab-2 branch stores the parsed result in a local called `mCompletedData`. In this file the `m` prefix marks member fields like `mInProgressAdapter` and `mCompletedAdapter`, so a local with that prefix misleads the reader. The tab-1 branch already uses `inProgressData`, so `completedData` matches it.

This is a pure rename. I need to update the field declaration and both call sites that pass it, plus the declaration and single use of the local. The arguments stay the same: request tag, `HttpDefaultUrl.getCommodityUrl(promotion_state)`, the param map, the loading dialog and `RequestMethod.GET`. The switch cases stay the same too. Before relying on a compile check, I still need to search the project for any other reference to `resultTagNot`. It is a package-private field, so something else in the package could in principle touch it. I'll also check that no existing member is already called `httpCallback`, since that would cause shadowing or a clash.

There is no behaviour to test beyond regression. The useful checks are that the project compiles, and that searching and loading lists on both the in-progress and completed tabs still fill the right adapter and hide `noDataLayout` on success.